Sharing a game from the header actions sometimes produces a blank or broken image, because the share view is captured before it has been laid out. The shared picture should always show the rendered content, so that players share a meaningful image rather than an empty one.

In GameHeaderActions, when the share branch enters composition it builds an off-screen ComposeView sized to half the screen width, with the primary background colour. A LaunchedEffect keyed on Unit then immediately calls onShare with captureBitmap() and the context. The capture probably goes through drawToBitmap, which needs a view that has been measured and laid out. Nothing guarantees the layout has happened by the time the effect's coroutine runs, so the capture can hit a zero-sized view, fail, or come out empty.

My fix is to keep the LaunchedEffect and, inside it, defer the capture with composeView.doOnLayout from androidx.core. That runs right away if the view is already laid out, and otherwise on the next layout pass. I prefer this over a fixed delay or withFrameNanos because it waits for the exact condition the capture needs rather than guessing at timing. One edge case: if the branch leaves composition before layout, the listener may still fire later. A test should check that onShare is called exactly once and receives a non-empty bitmap matching the view's size.